The calendar day cell still uses an unclear date type with opaque calls whose meaning is hard to read, and it checks a session flag under a name that no longer matches the session-with-state model. Other trends code is moving to the ThreeTen backport `LocalDate`. The day cell should use it too, with readable calls, and build cleanly alongside those changes.

Today `CalendarDayViewHolder` imports a type `g80.f_2` and calls `localDate.P()` for the day label and `localDate.w(f_2.a0())` to choose the no-data image. Those names are unclear, and I have to infer what they mean from how they are used. The label is clearly the day of the month. The comparison is clearly "is this date after today". The session filter reads `it.isEnabled`, but the session-with-state type now exposes `enabled`, so that call needs updating too. Other files are switching their local date aliases to `org.threeten.bp.LocalDate`, and this file should do the same.

I'll import `org.threeten.bp.LocalDate` under the existing alias `f_2`. That keeps the rest of the file's references valid without a wider rename. Then I'll use `dayOfMonth`, `isAfter(f_2.now())` and `enabled`. I'm keeping the branch structure as it is. Which image goes with the past and which with upcoming deserves its own look.

A test should check three things:
- the label matches the day of the month;
- the image choice flips exactly at today, since a date equal to today is not after it;
- the disabled-session filtering still drops sessions whose `enabled` is false.

Callers that build `SessionWithEnabledState` probably need checking for the property name.